The binding classes in this project check and notify variable ids with hard-coded integers such as 30, 25, 18, 52 and 56. If the generated id table is ever renumbered, these classes stop accepting their variables or notify the wrong property, and nothing reports it. The bindings should refer to their variables by name.

Right now setVariable in this ForecastInfo binding accepts only variableId 30, and setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). That 30 is a magic number standing for the model variable's generated id. It matches only as long as the generated BR table happens to assign 30 to model. Adding or removing any binding variable anywhere can shift the numbering. The binding would then reject its model or fire the wrong property, and still compile without error. The same pattern is in the sibling bindings for model, itemName, isDigital, text and tips.

I'm importing app.ui.password.BR and using BR.model in both places, so the check and the notification cannot drift apart. Keeping the literals with comments documents the coupling but does nothing to stop it breaking. The other bindings probably all need the same import and substitution, and each one should be confirmed against the right BR field. A test should check that setVariable(BR.model, info) returns true, that another id returns false, and that observers receive BR.model.